When the screen that owns the reward-ad manager is torn down, an ad-list request that is still in flight keeps running. Its result can then arrive afterwards and change the manager's state or fire listener callbacks for a dead screen. Tearing down should stop any pending load. It should also leave the manager in a clean, not-loading state.

Right now `AdRewardManager` starts its network fetch by launching a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. That coroutine calls `apiService.getAdListByPosition(adPosition)`. According to the comment, it then switches to the main thread to update state and call the listener. Nothing keeps a reference to that coroutine, so `destroy()` can only clear `adList`. A request still running when the activity goes away finishes later. It then writes `adList` and `isLoading` and invokes callbacks against a destroyed activity. It could also fill `adList` again after it was emptied.

The lightest fix is to keep the launched `Job` in a field, `loadJob`, and cancel it in `destroy()`. A manager-owned scope is another option, but a single job is enough for one load at a time. Since `isLoading` is probably reset only when the coroutine completes, cancelling could leave it stuck at true. So `destroy()` sets it back to false and nulls the job. Cancellation is cooperative, so I'd still like to check that the main-thread section checks for it. A test should start a load, call `destroy()` before the response arrives, and assert that no listener fires, `adList` stays empty, and `isLoading` is false.